The GraphQL enum classes, such as EnergyUnit, build their schema descriptor from an unclearly named `M4.G_2` type. That name says nothing about what it is. The descriptors should use Apollo's own enum type so the generated enums read clearly and stay consistent across packages.

Today EnergyUnit's companion object sets `descriptor` to `M4.G_2("EnergyUnit", listOf("KILOWATT_HOUR"))`. The name M4.G_2 is unclear. From how it is called, with a type name and a list of values, it probably plays the part of Apollo's `EnumType`. Many sibling enums use the same construct in different styles. Some write it fully qualified without an import, others import `M4.G_2` and use `G_2` directly. I want them all to import `com.apollographql.apollo.api.EnumType` and construct that. I prefer this over adding a typealias, because a typealias would keep the unclear name alive.

In this file only the constructor call and the import change. `fromRawValue` keeps mapping unmatched strings to UNKNOWN__. The value list still excludes UNKNOWN__, as in the other enums. The remaining files that reference M4.G_2 need the same edit, and I still need to check that nothing else depends on that type. A test should confirm that the descriptor's name is "EnergyUnit" and that its values are exactly KILOWATT_HOUR.